On the 천자문 screen, automatic advances that were queued when the screen opened can still fire after the screen is destroyed. The bookmark written on leaving should also match the entry last stepped to. Both need to hold, and the tests should guard them.

In the save test, saving the instance state already writes 42 to "deter" in the "cache" preferences. The test then presses back and checks the toast and that the activity finishes. What it does not check is that a step taken after that save reaches the bookmark written on the way out. So I tap next1 before pressing back and expect "deter" to read 43. That fits the screen adding one before each step. It also fits the launcher now defaulting the bookmark to -1, so that a fresh start lands on the first entry.

In the timed test, the title "천자문  1番" appears after the idles. The advances queued in onCreate are probably posted to a Handler that nothing clears. I am giving hanja1Activity a single handler field, and onDestroy will remove the callbacks still pending on it. That is cleaner than checking isFinishing inside every runnable. The test should destroy the controller, idle a further 30, and assert that the title is unchanged, which shows the pending advances were dropped.